The calc viewer test waits for a document's load with its own sleep-and-idle loop. If neither a load event nor an error code arrives in time, it returns the screen silently, and later checks fail with no clue why. The wait should fail clearly and name what it was waiting for, as the other viewer tests' waits do.

Today the helper that opens a workbook calls setup() on the controller and then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper while `events` is empty. It then idles the looper once more and returns the screen. There is no check after the loop, so a timeout goes unnoticed. The show, write, font, directory and service tests have the same kind of hand-rolled loops with their own limits, and they are all moving to the shared `host.Wait.until` helper. That helper takes a description and a condition.

I want this test to use it too: wait until `events` is non-empty, and describe the wait as the end of the file's load or an error code, with the file's name in it. I don't write another local loop, because the shared helper keeps the timeout and the failure message in one place. My understanding is that it idles the main looper between checks and fails with the description when time runs out; that still needs a look. One thing changes here: the extra idleMainLooper after the loop goes away. The write test keeps its trailing idle() and this one does not. So I should check that the callers' assertions don't depend on work posted just after the first event. A test should show that a load which never reports fails and names the file.